A local notification's mute setting is backwards: muted alarms play the notification sound and unmuted ones are silent. The notification defaults also bring back sound and vibration that the user turned off. Also, the tap intent of an earlier notification stops working once another notification is posted. Muting and vibration should be honoured, and each notification's tap should keep working.

Right now the receiver calls setSound only when mute is not 0, so the check is inverted. It also calls setDefaults(Notification.DEFAULT_ALL), which probably adds the system default sound and vibration whatever mute and vibration say. I'll flip the condition to mute.equals(0) and narrow the defaults to DEFAULT_LIGHTS, so the lights stay but sound and vibration come only from the explicit settings. The PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT, so each new alarm cancels the intent held by any notification still showing. Passing notificationId as the request code keeps the intents apart.

The test's fire helper probably takes the mute flag as its second argument. The first case becomes unmuted with vibration, and the test asserts that sound and the vibrate pattern are set and that n.defaults equals DEFAULT_LIGHTS. The second case becomes muted without vibration and expects null sound and null vibrate.